The Robolectric tests have no way to press the toolbar's navigation (hamburger) button. Because of that, screens that open the sections' bottom sheet from that button go untested. Tests need a simple way to press that button, so that navigation and logout through the bottom sheet can be covered.

The test base class already has a static click helper. It calls performClick on a view and then idles the main looper. That works for any view a test can find by ID. The toolbar's navigation button has no ID of ours, though: the appcompat Toolbar creates it internally. So a test such as one that opens the bottom sheet from the terminology or quiz screen has nothing to click. I'll add a small helper that walks the Toolbar's direct children and clicks the first ImageButton, reusing click so the looper is idled the same way. If no such child exists, it calls fail with a clear message rather than silently doing nothing.

The risk is an edge case: another ImageButton child, such as a collapse button, could come first. For toolbars with only a navigation icon, this is probably fine. The new navigation test should check that pressing the button shows the BottomSheetDialog and that its items start the expected activities.